The face-swap, create-sheet and video catalog screens pass around a custom ReferralInput holder where a scrolling list's state belongs, so the "is something active" check doesn't reflect real list scrolling. These screens should use Compose's standard lazy list state, so that scroll-in-progress is read from the list itself and the state can be handed directly to lazy lists.

Today the face-swap composable gets a ReferralInput from InputMethods.create($composer) and hands it to the scaffold. The second composable reads it from state.input. Other screens do the same: the video lazy column and browse scaffold take it as a parameter, and one ActionThunk variant decides "busy" by checking referralInput.activity.isActive() alongside the referral state's activity. That holder is probably standing in for list scroll state. I want the value to be a LazyListState everywhere, so the busy check becomes isScrollInProgress() and the state can go straight to lazy lists. Wrapping LazyListState inside ReferralInput would keep an extra layer, and every consumer would still have to unwrap it.

In this file only the local types and the import change; the remember and dirty-bit logic stays the same. The change has to be consistent across the codebase. InputMethods.create, ReferralFactory.create and ReferralProvider.current must return LazyListState. The state.input field must hold one. Every lambda that stores the value as Object and casts it back must cast to LazyListState, or it fails at runtime with a ClassCastException. A test should confirm that the busy flag is true while the list scrolls or the referral activity is active, and false otherwise.